The order detail screen sends "apply for refund" and "payout failed, fix the account" to older, separate navigation targets. Other refund screens move to one application form with modes. Both buttons should open that same form, so refund flows behave consistently.

In the order detail click handler, the apply-refund branch calls GoodsNavigator.startOrderPage with mode 1 and the whole order. The failed-payout action, which the comment describes as going back to the account list, calls startAccountPage with mode 4, order.getMoneyId() and false. The other refund screens are moving onto GoodsNavigator.openRefundApply. Refund detail uses mode 4 with the moneyId for an incomplete account and mode 3 otherwise. Return detail uses mode 2 for modify. The refund-type page uses 2 or 3. SelectReturnGoodsActivity uses 0. Leaving this screen on the old helpers would keep a second route into the form, and it may drift.

I keep the same mode numbers and arguments and only switch the call, so each entry point asks for the same thing as before. The return branch already hands off to SelectReturnGoodsActivity, so it stays as is. I still need to check whether the old navigator methods have any other callers before removing them. A test should confirm that the refund button opens the form in mode 1 with the order, and that the failed-payout button opens mode 4 with the moneyId and false.